The list-conversion methods in OrdenAssembler cast each element returned by an already-typed iterator back to its own type. The compiler and IDE flag these casts as redundant. The code should compile without them so that real warnings are easier to see, with behaviour left exactly as it is.

In obtieneListaOrdenesVO and obtieneListaOrdenesDTO, the loop runs over an Iterator<OrdenDTO> or an Iterator<OrdenVO>. Each call to next() is then cast to OrdenDTO or OrdenVO. Because the iterator is generic, next() already returns that type, so the cast is a no-op. It is probably left over from code written before generics. Dropping the cast changes neither the bytecode semantics nor null handling, since a null element passes through either way.

I could rewrite the loops as enhanced for-loops. I'll keep the explicit Iterator form and only drop the cast, which keeps this a minimal cleanup that matches the sibling assemblers. PaisAssembler and OrdenEnvioAssembler get the same treatment, and a DAO loses its cast to ArrayList on criteria.list(). No signatures change, so callers are unaffected. No new test is needed, but existing tests should still show that converting a list in either direction keeps every element in its original order.